The keystore crypto algorithm objects that the factory builds expose their encryption and decryption input as freely writable properties. Any caller can overwrite them at any time, which makes the objects' state hard to reason about. I want that input set only through a deliberate, controlled entry point, while the factory keeps returning fully prepared AES-GCM or RSA algorithms on the same Android versions as today.

Today both factory functions build either an AesGcmKeyStoreAlgorithm (when SDK_INT is at least M) or an RsaKeyStoreAlgorithm (otherwise, assuming KitKat). Inside an apply block they set `encryptionData` or `decryptionData` by plain property assignment, using KeyStoreCryptoAlgorithm.EncryptionData(alias, text) or DecryptionData(alias, encryptedData, encryptionIv). That only compiles because the setters on the shared base type are public. I want to close off those setters and route the value through explicit assign methods on KeyStoreCryptoAlgorithm. That lets the base class own how the data is stored, and later validate it, without every caller reaching into a field. I could instead pass the data through the constructors, but that would mean reshaping both subclass constructors. Keeping the apply-based construction and only swapping the assignment for a method call changes the least.

All four call sites have to move together: both SDK branches, for both encryption and decryption. The RSA decryption path still receives encryptionIv even though, per the existing comment, it ignores it, so I leave that argument alone. The base class needs the new methods and narrower setter visibility. Other code that writes these properties directly, including tests, probably needs a look. A test should confirm that on each SDK branch the returned algorithm holds exactly the alias, text, ciphertext and IV that were passed in.